The crop view code and its animation helpers use cryptic local and parameter names: sState/eState, w1/h1, mMatrix, mState, s, and r in the evaluator. The m prefix suggests a field even where the name is a local. These names make the fit-to-view math, the crop-rect mapping and the animation update hard to read and review. Rename them to descriptive names across CropImageView, the animator's setChangeState and the evaluator's set helper. Keep the doc comment in step with the new names. Behaviour must not change at all: same scaling, same rotation handling, same dropped-while-running animation rule.

The crop view now reads like shorthand. In startAnimation the parameters are sState and eState. The image setup block computes w1 and h1 from the view's width and height, and w and h from the rotated image size. The cropped-image getter builds a local mMatrix, first to rotate the crop window around its centre and then to scale it back to source resolution. onAnimationUpdate casts the animated value into mState. The reset path computes a lone s as the larger of the two fill ratios.

Nothing here is broken. The problem is readability. The m prefix by convention marks a member field, yet mMatrix and mState are plain locals. w1 and h1 look like a second image size rather than the view's size, which muddies the fit formula and the comparison passed to imageView.setParams. Single letters like s and r hide what the value is.

My plan is a pure rename. startState and endState replace sState and eState, both in CropImageView and in CropImageAnimator.setChangeState, so the two read the same. viewWidth and viewHeight replace w1 and h1. matrix replaces mMatrix, state replaces mState, and scale replaces s. In CropImageEvaluator.set, r becomes target, and the KDoc that says r is returned unchanged must say target instead, or the doc goes stale. I keep w and h for the image dimensions. Next to viewWidth and viewHeight they are clear enough, and renaming them would widen the change for little gain.

I need to check for shadowing before reusing names. The getter already has a local called scale, 1.0f over imageView.getScale(), but the new scale in the reset path sits in a different scope, so it doesn't collide. Naming the local matrix inside the getter is fine too, as long as nothing in that scope relies on an outer matrix. I'll confirm the class has no such property that the getter means to read. In onAnimationUpdate, calling the local state needs the same check against any class member named state.

Nothing else changes: the isRunning early return, the setChangeState and start sequence, the coerceAtMost fit, the zero-size guard on the rounded target rect, and the winFrame null check. setParams still receives width.toFloat() and height.toFloat() directly. Only its last argument now compares viewWidth over viewHeight against whRatio, which is the same value as before. Kotlin callers that pass these parameters by name would break, so I'll search for named-argument calls to setChangeState and set. They are probably only positional.

No new behaviour needs tests, but a check should fix the behaviour in place. Given a view and image size, for example the 1080 by 1920 view and 3000 by 4000 image from the comment, the fit scale is 0.36. The evaluator at fraction 0.25 from left 0 to 100 gives 25, and a null start or end returns the target rect untouched. The cropped rect should match the rotation-then-scale result. If existing tests cover these, they should pass unchanged.